The map screen's click handler no longer matches the base car screen it drives. It still relies on members that were renamed or moved: a per-screen fueling starter, a plain message helper, an assignable dirty flag, and a lambda passed to the store-search result push. So this listener and its sibling screens fail to build. Update the map screen's click handling so that profile, store search, fuel-up and the no-stations message behave as before against the current screen API.

The listener branches on the tapped index. Index 0 pushes the profile flow, 1 starts store search, and 2 runs the fueling flow behind a login check. Any other index shows the no-stations message and marks the content dirty so the template rebuilds. Right now it calls screen.startFuelingFlow(), screen.showMessage, assigns screen.isContentDirty, and hands pushForResult a lambda that calls screen.handleResult. The screen class has moved on. Messages now come from companion extensions on BaseChevronCarScreen, such as showErrorMessage. The dirty flag is set through setContentDirty(true), which MapScreenListeners and FuelingDetailsScreen also use now. Fueling and location refresh are companion functions on MapScreen that take the screen. So I'm calling MapScreen.fuelUp(screen), importing showErrorMessage, and using setContentDirty(true) both in the else branch and after pushing the profile screen.

For store search I'm replacing the inline result lambda with a PushForResultListener built from the intent and the screen, with the screen passed twice. I should check which roles those two screen arguments fill in that listener's constructor. The main-thread check stays. Off the main thread, the push is still moved onto Dispatchers.Main, and both paths must use the same listener. Tests should cover four things: index 2 runs fuel-up only after the login check passes, an out-of-range index shows the error and marks the content dirty, a store search result reaches the screen, and a push from a background thread still happens on main.